Actions that open a web screen carry no page address and no toolbar setting, so the screen cannot tell which page to show or whether its toolbar should stay fixed. The server sends both with each action; the app should read and keep them.

Today ActionItem reads fields such as cacheTime, keepHistory and refreshInPlace from its JSON, but not the page address or the toolbar setting. The web-app screen receives the whole ActionItem as an intent extra, so anything that neither the action nor another extra holds is lost before the screen starts. I could pass these two values as separate intent extras, the way the load task already passes the page address. But they belong to the action itself, and other places that get an ActionItem should see them too. So I am adding two plain fields, flag and url, to ActionItem and filling them in the JSON constructor next to the others.

For defaults, optInt gives 0 and optString gives an empty string when a key is missing. I start url as "" so that an item built with the no-argument constructor matches one parsed from JSON. A flag of 1 means the toolbar stays fixed. I still need to check how the web screen reads these fields. A test should check that both values parse when present, that 0 and "" come back when they are missing, and that both survive serialization.